The location listener that CListMapView registers with its LocationClient is named LocationListener2. The name says nothing about what the class does, and it looks like a leftover duplicate. It should carry a descriptive name, so readers of the map view and the listener class can tell at once what it does.

CListMapView builds a MyLocationOverlay and a LocationClient, then registers an instance of LocationListener2 and passes itself in. That class implements BDLocationListener. Its doc comment says it puts each received fix on the location overlay and pans the map to it. None of that shows in the name: the "2" hints at a second version of something, and "LocationListener" alone doesn't say whose location or what happens with it. I'm renaming the class to MapLocationListener, which ties it to the map view it drives. I'm keeping a separate named class rather than folding it into an anonymous listener inside CListMapView, so the behaviour stays the same and the rename stays mechanical.

The class moves under the new name, and its constructor, which still takes a CListMapView, is renamed with it. In this file only the import and the registerLocationListener call need updating. Anything else that refers to LocationListener2 still needs a search, probably including reflection or proguard-style keep rules if the project has them. There is no behaviour to test beyond the build compiling and a location fix still updating the overlay.